Message classes in app.lens2 each declare a different builder type, such as BitmojiBuilder, ModelFactory or BitmojiKitEventBuilder, and create it from an unclear integer argument. BitmojiEvent is one of them. Every message should use one common builder that is tied to its own default instance, so builders are consistent and easy to follow.

Right now BitmojiEvent is typed as GeneratedMessageLite<BitmojiEvent, BitmojiBuilder>. In the method-dispatch switch, case 4 returns new BitmojiBuilder(4). That int is an unexplained tag. It probably selects the builder's behaviour and does not point to the message it belongs to. Other messages repeat the same pattern with ModelFactory(21), StoryIdMessageBuilder(0) and similar calls. I can bind the builder to the message directly by passing DEFAULT_INSTANCE to the shared MessageBuilder. That makes the magic number unnecessary, and I prefer it to keeping one bespoke builder class per message.

For BitmojiEvent this means changing the second type parameter to MessageBuilder and having case 4 construct MessageBuilder(DEFAULT_INSTANCE). Cases 3 and 5 keep returning a new instance and DEFAULT_INSTANCE. DEFAULT_INSTANCE must be initialized before case 4 can run, so I need to check the static initializer. I also need to check whether any code still uses BitmojiBuilder-specific methods. A test should confirm that case 4 returns a MessageBuilder that builds a BitmojiEvent.